On the DuoQiMiao base response, `code` and `msg` are read as properties, but the payload has to be fetched through `getData()`, `getDataList()` and `getDataStr()` calls. Callers should read the payload as `data`, `dataList` and `dataStr` properties instead, with the current behaviour unchanged.

Today `DuoQiMiaoBaseResponse` exposes `code` and `msg` as getter-backed properties that fall back to 0 and "". The payload, though, sits behind three plain functions. When `success` is true, each one turns `_data` into a string: `getData` yields "{}" for null and otherwise Gson JSON, `getDataList` yields "[]" for null, and `getDataStr` yields `_data?.asString` or "". When `success` is false, each throws `DuoQiMiaoApiException(this)`. I am turning the three functions into read-only properties whose custom getters keep those bodies exactly. I am not adding cached fields, because caching would change when the exception fires and would store the Gson output.

On the JVM the getters are still named `getData`, `getDataList` and `getDataStr`, so Java callers probably keep working. Kotlin callers that write `getData()` must switch to `.data`, and I still need to search for those. A property that can throw is unusual, so the existing comments stay in place. Tests should pin down three things. On success with null `_data`, the results must be "{}", "[]" and "". A non-null object must serialize to its JSON. Any read on a failed response must throw `DuoQiMiaoApiException`.